The static helper on PlanManagerMainActivity that node listeners call to fetch a plan's detail is being renamed. Every call site in the plan manager's click and node-action listeners must follow, or the project stops compiling. The listeners' behaviour must not change.

In this node-action listener, a tap on item8 or item12 sets activity.actionType to 2 or 1. It then calls PlanManagerMainActivity.requestPlanDetail with node.getBlogId(). The row-click listener sets actionType to 0 and makes the same call, and so do the item8 and item12 branches of the expand listener. The helper's name on PlanManagerMainActivity is changing, probably as part of the other changes not listed here, so each of these call sites has to point at the new name.

I am keeping this a pure rename at the call sites. The actionType assignments, their order relative to the call, and the later item9/item8 selected-task branch stay as they are. I still need to search the project for any remaining requestPlanDetail references so none are missed. There is little to test beyond compiling. A check that each tap still sets the same actionType before the detail load would guard against drift.